The fifteen-day detail screen no longer lines up with the shared code it depends on. The activity still reaches its view model through an older field name, reads the current city's detail place as a plain property, and marks the selected date through an old adapter method. Sibling screens are moving to the city model's accessor style, and this activity needs to follow so the project builds again. Behaviour must not change: the same location text, the same initial page, and the date strip and pager staying in sync when the user taps or swipes.

The activity sets everything up in initData and initView. refreshLocation takes the city code and detail place from LocationMgr.currentCity when one exists. Otherwise it falls back to the EXTRA_CITY_CODE and EXTRA_DETAIL_PLACE intent extras, then writes getLocationText into tvLocation. initData seeds the position from EXTRA_POSITION, defaulting to 1, and calls loadData. The date-list observer fills dateAdapter, selects the stored position, builds FifteenDaysDetailChildAdapter from getDetailPages, and jumps the ViewPager to that position. Selection is kept in step from both directions: the item click listener and onPageSelected.

The cause is in the shared pieces. The city model is moving to accessor methods, which the sibling screens show: RainDistributionActivity, WeatherFeedbackActivity, AirQualityFragment and others now call getDetailPlace() instead of reading detailPlace. Those siblings also already reach their view model as viewModel, so the base activity probably exposes it under that name and mViewModel is stale here. The date adapter's selection setter probably now goes by selectPosition. I need to confirm that rename in the adapter class, because it isn't one of the siblings.

I could add compatibility aliases, such as a detailPlace property or an mViewModel getter in the base class, and leave this file alone. That would keep two spellings alive for the same thing, and the other call sites are already being moved to the accessor form. So I update this activity to match instead. Every change here is a name change, and the logic stays exactly as it is.

A few edge cases matter. The let block on currentCity still reads LocationMgr.currentCity again instead of using the lambda parameter. I'm leaving that alone, since getDetailPlace() may return null and the ?: "" fallback still covers it. Behaviour stays the same only if getDetailPlace() returns what the old property did, and I should check that it doesn't add formatting. selectPosition has to behave like the old setter and refresh the highlighted item. Otherwise the strip falls out of step with the pager on page change, on tap, and on the first data load. The postDelayed offscreenPageLimit of size minus one and the scroll handling for position > 1 don't change.

A test should cover both location paths. With a current city set, tvLocation should show text built from that city's code and detail place. With no current city, it should come from the intent extras. It should also open at the EXTRA_POSITION page, defaulting to 1, with the matching date highlighted. After a swipe or a tap on a date, the strip selection and the pager page should still agree.